The base modifier singleton on `m0.n_2` is referenced as `m0.n_2.b`. That name is unclear and says nothing about what the value is. References should use a readable name so that modifier chains in the form composables, and in the other composables that start from the same object, make sense at a glance.

In this file there are two places that start a modifier chain from the empty base modifier. One is the composable guarded by `shouldExecute($dirty & 1, ...)`. The other builds a row with `CenterVertically` and pads it with 24 and 16. Both read `m0.n_2.b`. The same field is read the same way across many composables, for example the settings, toggle, priority and surface content classes and the compose lambdas. So I am treating this as a rename of a shared field, not a local fix. The field itself is probably being renamed to `INSTANCE` in `m0.n_2`, and every reader has to follow.

The value, and the padding and clickable chains built from it, stay the same. Only the reference changes. Other uses of `n_2.b` in the files I am not touching still need a search. A compile of the whole project shows whether any are left. The existing rendering tests should produce identical output.